The history page in the "more" tab shows nothing from the solves the core keeps, so a solve the app started never appears there. The old-history button also does nothing when tapped. The page should list kept solves with their times and open them, and the button should open the old history page.

Right now HistoryFragment's adapter takes a step row's time from a PublicClientApi.StepItem. requestHistory always returns an empty response, so tab 0 has no entries. ivHistoryOld is shown or hidden by HistoryTipsCoroutine, but nothing in HistoryFragment gives it a click listener. I plan to fill the step list from the kept solves. Native call 740 returns a count followed by the records. requestHistory will read those as ScanRecord entries and keep only the ones older than request.timestamp, where 0 means start from the newest. Because of that, the list type becomes ScanRecord in HistoryResponse and HistoryViewModel. ScanRecord gets a getTimestamp that returns createdAt in seconds, or 0 when createdAt is null. The adapter's time branch then matches on ScanRecord.

The button's click listener navigates to R.id.historyOldFragment. Its visibility should probably come from the same old-history list that the old page reads, not from getEntries. The test should check three things. With nothing kept, the page shows only the header and no button. After a solve, it shows the solve, and the row opens it. The button opens the old page, where the solve can be listed, opened and deleted.